The click listeners that open screens (channel, book details, rank lists, VIP shop, search, type) pass the launch flag as the bare number 268435456. Nobody can tell what that means without looking it up. Use the named constant so the intent is readable.

In RankItemClickListener, the branch that opens ChannelActivity builds an Intent with addFlags(268435456), then puts "channelId" and "rankName" extras and starts it from the clicked view's context. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Some sibling listeners say so in a comment, but this one does not, so the code reads like a mystery number. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same int, so launch behaviour does not change. The same literal sits in many other listeners, and I'm updating those in the same pass for consistency.

I could leave the literal and add a comment, as a couple of files already do. That comment can drift from the code, though, and the named constant documents itself. In VipLoginClickListener the now-redundant comment goes away. Intent is already imported, since the code constructs one, so no import work is needed. A test only needs to confirm that the started intent still carries the new-task flag and the same extras.